The homework page reports its exit to its host in an old way, by setting a Laya state of -1, and it picks the cut-screen type name from the load parameters. These should go through the host activity's result and the bridge's launch type instead, so that callers see a normal RESULT_OK when a practice or exercise session ends. The fragments should also stay consistent with the host-facing API that is now shared.

Right now HomeworkFragment calls setLayaState(-1) in two places. One is the confirm-exit handler in the back path, which only does it when mItem's mode is EXERCISE or PRACTICE. The other is onCompleted, just before closePage. I want both to call getHostActivity().setResult(Activity.RESULT_OK) instead, so the launching activity gets a standard result. The onCompleted comment needs rewording to match. The back path keeps the same guard, and both paths keep the same closePage call. The cut-screen type switch reads getLoadParams().getPartHomeEnum(). I'll switch it to getBridge().getLaunchType(), which probably returns the same enum. It's worth confirming the case labels HOMEWORK and the others still line up. If a mode falls outside them, type is still an empty string and still gets sent to Laya, and I'm not changing that.

The related EvaluationTestFragment moves to prepareLaya, runWhenReady and reloadLaya, so the base class API is shifting. I should check whether setLayaState and getLoadParams are still used elsewhere. A test should check that an exercise or practice exit, and a completion, set RESULT_OK on the host. It should also check that a homework launch type maps to "homeworkOnline".